Pictures never appear in the topic screens. The topic list shows each topic's title, but no cover image. The goods rows inside a topic show title, price and stock, but not the style's picture, even when the server holds an image for that style. The home feed's ad below the categories is blank in the same way. Each topic's cover should be fetched and fill its row. A style's picture from the server should appear on its goods row, and the home ad should show its picture. Without images, the collections and the feed look broken and give nothing to browse by.

The topic test already proves the text side of the flow. The list shows "婚戒精选", "吊坠项链" and "对戒". Tapping the third row opens the details with four "对戒 经典款" rows, each carrying title, price and stock. Tapping a row starts an activity with styleLibraryId "SL103". Nothing checks the ImageViews in those rows. The cover and style pictures probably either stay on their placeholder or never get a real image source from the stub server's data. The home ad view iv_home_ad3 probably has the same problem.

To check that a picture really loaded, I look for the row's ImageView with the test helpers: the views of the row found via shownText, filtered to ImageView. Then I wait until its drawable is a BitmapDrawable whose bitmap has the same width and height as the view. Comparing sizes this way rules out the placeholder, which keeps its own size, and confirms the fetched image was cropped or fitted to the row. Simply checking for a non-null drawable would pass on the placeholder.

For the style picture, the stub server needs an object to serve. Before the tap into details, I put a small 8 by 8 PNG into server.objects under "image/style/SL103/1.png" with type "image/png". The details row for "对戒 经典款 3" must then resolve its picture through that key. This probably means the goods data and the image loading both need to point at the server's object store under that path. A stub handler that serves stored objects may also be needed; I still have to check that. The topic covers need real cover URLs on the topic data. The home ad needs a picture plus a skip type that opens the "对戒" category, which HomeFeedTest pins down with opened(...).category().

Loading happens asynchronously under Robolectric, so every check goes through waitFor rather than a single immediate assertion. The existing assertions stay as they are: row texts, the tap into details and the styleLibraryId extra. This way the image work is shown not to disturb the layout or the navigation.